The home screen helpers no longer build against the current shared UI and device libraries. The dialog builder, the list popup, the user picker dialog, the permission callback, the device helper, the activity tracker and the body-data presenter have all changed their method names or signatures. The old calls in this file now fail to compile. I want the home screen code brought in line with those APIs so the app builds again. Adding a device, scanning a QR code, the add-device menu, switching users and loading the OEM config should keep working as they do now.

The home screen extensions call several shared components using names that no longer exist. Three dialogs are built through BaseDialog2.DialogBuilder: the "too many members" bind failure, showHighlightedDialog and the loading dialog in loadOemConfig. Each one calls setTitleCenter, which the builder no longer has. openDeviceNickName calls DeviceHelper.instance.syncDevices with an empty callback. applyTitleBackground reads DeviceHelper.instance.appConfig2 as a property. loadOemConfig calls ActivityTracker.registry.reload on success. The other mismatches are in the two permission callbacks, the ListPopup builder in showAddDevicePopup, and the UserListMenuDialog builder in showUserSwitchDialog, which also calls BodyDataPresenter.loadByDate.

The cause is the same everywhere: the shared components were renamed and their signatures were tightened. I can see the same renames in TrendFragment and DietFragment. TrendFragment moves to setList, setXOffset, setListener with ListPopup.OnListener and onSelected, and setBackgroundDimAmount, and DietFragment moves to setTitleText, setMenuData, setSelect and MenuListener with onItemSelected and onAddClick. So I follow the same mapping here rather than wrapping the new APIs in adapters that keep the old names. An adapter would only hide the drift and would need its own upkeep.

Most edits are straight renames. A few need more care. First, the permission callback now takes List<String?> instead of MutableList<String>. Both overrides only read allGranted, so the nullable element type does not matter. A partial grant still does nothing in the camera path. In the Bluetooth path, a partial grant still falls through to the permission hint. Second, the popup used to open with showAt and now opens with showAsDropDown, and the offset moves from setMargin to setXOffset. The anchor is still mGoToDeviceListIV and the dim is still 0.45f. The item array and the when(position) branches must stay in the same order, as the comment warns. Third, the user picker's manage callback becomes onAddClick, and it still opens MemberManagerActivity only when the host is an AppActivity.

Two replacements are less obvious than a rename, and I want to be honest about them. For the nickname page, the helper that exists now is fetchAppConfig. I keep the fire-and-forget style with an empty callback, so the page still opens without waiting. The comment calls this a sync, and it is worth confirming that fetchAppConfig really covers what syncDevices did. For the OEM config, reloading is now done by ActivityTracker.instance.recreateAllExcept. That probably recreates the open activities so the new config takes effect. I keep it in the success branch only, so a network failure still just shows the WANG_LUO_YI_CHANG toast. Removing setTitleCenter probably leaves these three dialog titles with the builder's default alignment, which is a visible change I should check on a device.

In the user switch, the uid must still be written to AppPreferences before the reloads run. After the rename, countByDateByUid receives ap.uid and today's date formatted by formatDateDay, the same arguments loadByDate received before. The preselected index still falls back to 0 when the current uid is not in the list. Further files change as part of this migration and are not covered here, so I still need to look through the rest of the module for leftover old calls.

A test should pin down four things. Each popup position should open the action its label names. A partial permission grant should not start the scan or the guide. Selecting a user should store the uid before calling countByDateByUid. And a failed OEM config load should show the toast without recreating any activities.